IntegerBitSet exposes far more than its callers need: a word count, bit reads, set/clear with a boolean flag, value equality, hashing and a hex string form. The class should shrink to a plain word container that can be built, copied, sliced, exported as an array and have individual bits turned on. A smaller surface is easier to keep correct.

Today the class wraps an int array `words` and layers a full bit-set API on top. `get` bounds-checks and masks. `set(int, boolean)` throws IndexOutOfBoundsException with a message naming the bit and word count, and `set(int)` and `clear` delegate to it. `equals` and `hashCode` compare word arrays. `toString` prints each word as eight hex digits in brackets. I am reducing this to constructors, `toArray`, the range copy, and one `set(int bit)` that ORs `1 << (bit % 32)` into `words[bit / 32]`. The two-argument setter and `clear` disappear, so there is no point in the indirection.

Several behaviours change, and I need to confirm no caller relies on them. With `equals` and `hashCode` gone, equality becomes identity, which matters anywhere instances are compared or used as map keys. Logs or tests that read `toString` will see the default object form. Out-of-range positive bits still fail, but through the array access rather than the custom message. Negative bits are no longer rejected explicitly: negatives down to -31 divide to word 0 with a negative shift and land on bit 32 + bit. I have to check every caller passes only non-negative bits before I rely on this. Usages of `size`, `get` and `clear` must be rewritten or go with this. A test should set bits across word boundaries, such as 0, 31 and 32, and check the words returned by `toArray`.